The measurement time on home-screen record cards, starting with the blood oxygen card, is formatted by the app's own date helper, while other screens should share the framework's date formatting. Cards should display measure time consistently across all record types.

Right now BloodOxygenViewHolder binds timeView with DateFormatUtil.formatDateTime(bos.getMeasureTime()). The same app-local helper is used in the pressure, sugar, ear temperature, long oxygen, check list and urinary production holders. Some of those use formatTime and others formatDateTime, so the time text is not uniform. I want every holder to go through the framework's DateUtils.formatDateTime instead. I am not adding another wrapper in the app, because a second app-local helper would just be one more formatter that can drift. Here that means importing com.sellarel.framework.util.DateUtils and swapping only that one call. The icon, type, value and unit bindings stay as they are.

There are a few things to check. DateUtils.formatDateTime has to accept whatever getMeasureTime returns here; elsewhere a Long is unboxed with longValue(). It is still unclear how it handles a null time. After the swap, the DateFormatUtil import in this file may be unused, so that needs a look. A test should take a fixed timestamp and confirm that this card's time text matches the other cards.